The UI tests each spell out the same SMS-code login steps inline: the hard-coded seed phone 13800000001, the tap sequence through "其他方式登录" and "验证码登录", reading the code from the backend, then submitting and closing the popup. That copy appears in the order-details payment test and the token-refresh test, and probably in others. When the login flow or seed account changes, every test breaks separately. Tests should log in as the seed user through one shared, reusable path.

Right now payingFromTheDetailsGoesToAlipay builds its own login chain. It launches AppHost, taps "其他方式登录" and "验证码登录", types the phone into et_phone and taps getCode. It then types AppHost.backend().lastSmsCode(phone) into et_code, taps tv_submit and iv_close, and then goes to "我的". HomeActivityTokenRefreshTest has the same sequence with the same number. I want one SeedUser helper in com.lanvetia.jupaoapp that exposes the phone as PHONE and a logIn() that returns the AppHost after login, before any tab is chosen. Each test can then pick its own starting tab. A JUnit base class or rule would also work, but a static helper fits the fluent AppHost chaining the tests already use, and it needs no change to the test classes' structure.

In this test the phone number is still needed to fill the address form's et_phone, so that field takes SeedUser.PHONE instead of the old local variable. The address entry, the purchase flow and the assertion on OrderDetailsActivity stay as they are. Other tests that repeat the login probably need the same swap. The helper has to end in exactly the state the inline steps ended in, after iv_close dismisses the popup. The existing assertions are what check that.